In PickTopBarAdapter, the code that rotates the expand arrow reads the button's tag into local variables named shouldAnim and attachRotation. The names don't say what the tag holds, so the rotation logic is hard to follow. Readers should be able to see the intent quickly, with behavior unchanged.

The arrow logic reads the previous expanded state from btn.getTag() as a Boolean. When expanded is true, it rotates to 180 if the tag is null or false. When expanded is false, it rotates to 0 only if the tag is non-null and true. Each branch names the same tag value differently. "shouldAnim" sounds like an instruction rather than a recorded state, and "attachRotation" means nothing here. The comment already says a missing tag counts as collapsed, so the tag clearly records whether the arrow was expanded before.

I'll name the local wasExpanded in both branches. That matches the comment and makes each condition read as "rotate only when the state changed." I'm deliberately not restructuring the logic: the null handling is the same in both branches, with null treated as collapsed. Nothing else changes, and no test is needed for a rename that leaves behavior the same.